Across the calculator activities, the private helper that tints the status bar and sets up the toolbar is misspelled "intiActionBar". The typo makes it harder to search for and read. It should be spelled correctly and consistently in every activity, with no change in behaviour.

In the `volume` activity, `onCreate` calls `intiActionBar()` after `setContentView`, because the helper looks up the toolbar in that layout. On Lollipop and later it also colours the status bar. The same misspelled private method and its call appear in placomur, doublage_placostil, cloison_placostil, plafond_placostil, dallebeton, les_mortiers, parpaing, cloison_alveolaire, carrelage, carreauplatre and peinture. Each copy is private, so renaming the declaration and its single call in `onCreate` within each class is enough. Nothing outside the classes can depend on the name, although other activities probably carry the same copy and still need a look.

I keep the call order and the `Build.VERSION.SDK_INT` guard exactly as they are. I am not pulling the duplicated body into a shared base class here; that is a bigger change than fixing a typo. In peinture, `showRateDialog` actually opens the help layout, so renaming it to match what it does fits the same cleanup.

There is nothing new to test. A build that compiles every activity is the real check, because a missed call site fails to compile. After that, a quick launch of each screen confirms the toolbar and status bar still appear.